The relation-loading request in HoemRmFragment no longer builds. The family-tree API's relation lookup now has a different name and takes sex and member id as integers, not strings. The relation screen should keep loading a member's relations as before.

Right now loadRelation calls FamilytreeApi.getInstance().getMyRelation with all seven values as strings. It passes them in its own order: token, tid, sbid, lang, sub, sex, id. That order differs from the method's parameter order, which is noted in a comment. The API method this depends on has changed. The lookup is now searchRelations, and its last two parameters, sex and id, are ints. So the call has to target the new name and convert those two values. I keep the argument order exactly as it is, since the server contract is positional. I leave the DESTROY lifecycle binding, the scheduler compose and the BaseObserver<MyRelationEntity> callback as they are.

I convert with Integer.parseInt at the call site. That is the least invasive option, compared with changing loadRelation's String signature and every caller. The catch is that parseInt throws synchronously on a null, empty or non-numeric sex or id. That happens before the observable exists, so BaseObserver never sees it. The callers probably pass numeric strings, but I still need to confirm that. A test should check that sex and id arrive as the parsed ints in the last two positions. It should also check that the other five strings keep their current order.